The beacon map screen registers a new range listener every time the beacon service connects, and never takes it away. When the service reconnects, or the activity is destroyed and recreated, old listeners stay attached. They keep pushing beacon updates into a WebView that may already be gone, and the page can receive duplicate updates. Failures while building or sending a beacon update are silently swallowed, so nothing shows up in the logs. I want exactly one listener alive per activity, nothing left behind after the screen closes, and failures logged. Locally loaded pages should also no longer get universal cross-origin access.

Right now `onBeaconServiceConnect` passes an anonymous `RangeNotifier` straight to `beaconManager.addRangeNotifier` and keeps no reference to it. `onDestroy` only dispatches the activity-destroyed event, unbinds the consumer and clears the handler. Unbinding does not obviously detach notifiers that were added through the manager, so a notifier can outlive the activity. That notifier holds the activity, its `webView` and its handler. If `onBeaconServiceConnect` runs more than once, for example on a service reconnect, a second notifier is stacked on top of the first, and both call `on_zalvania_beacon_search` for every ranging callback.

The fix is to keep the notifier in a field. In `onBeaconServiceConnect`, I remove any previous instance before creating and adding the new one. In `onDestroy`, I remove it and null the field before `beaconManager.unbind`, so no callback arrives after teardown. I could instead call something like `removeAllRangeNotifiers`, but the manager may be shared, and other code may have its own notifiers registered. Removing only our own instance is narrower and does not depend on what else is attached. The null check in both places covers the case where the service never connected before the activity is destroyed.

The empty catch around building the JSON and calling `evaluateJavascript` is hiding real failures, so I log it with `Log.e` under the class's existing `TAG`; that constant probably already exists and still needs a quick check. Separately, I switch `setAllowUniversalAccessFromFileURLs` to false. Before that, I need to confirm the map page does not depend on file-origin pages reaching other origins, because that behaviour goes away with this setting.

A test should check three things. Calling `onBeaconServiceConnect` twice leaves exactly one notifier registered with the manager. After `onDestroy`, our notifier is no longer registered and the field is null. Destroying before any connect does not throw. A check that a thrown exception inside the update path gets logged rather than crashing would also be useful.